The model classes each name the boolean on their overloaded getters differently: emitEmpty, doInit, bInit, useDefault. The behaviour is identical everywhere. True goes through the no-arg getter, and false returns the raw field, which may be null. The mixed names make the generated API harder to read and review. One consistent parameter name should be used across all of them.

In ObjectServer, getObjSrvWebServiceURL, getObjSrvWebServicePort and getMetaInfo each take a boolean called emitEmpty. When it is true, they delegate to the no-arg getter. Per the Javadoc, that getter turns a null URL or port into "" and stores it. For the list, the Javadoc only says false leaves a null list null. When the flag is false, they return the field untouched. Sibling classes such as Oracle, OracleSAP and OrganizationProperties do the same with emitEmpty, and others use doInit, bInit or useDefault. I am standardising on init. "Init" best describes what the true branch does, since it initialises the field as a side effect, and several classes already lean that way.

This is a rename of the parameter only. Java callers pass positionally, so no call sites break and behaviour is unchanged. The Javadoc text that mentions the flag by name, such as "With emitEmpty true…", has to be updated too so it stays accurate. Other files in the same family need the same treatment for consistency. Tests don't need to change. Existing ones should still pin down the contract: true yields "" or an empty list and stores it, and false returns null for an unset field.